When a service endpoint interface has no port, the WSDL mapping validator fails with a NullPointerException while it is being constructed. Its validation also breaks when no WSDL port matches. Validation should handle both cases gracefully so that the caller's normal fallback or error reporting takes over.

The constructor already computes portName as null when sei.getPort() is null. It then calls portName.getLocalPart() unconditionally, so any SEI without a port throws a NullPointerException before validation even starts. I'll pass null for the local part in that case and let WSDLPort.create decide what to do with a missing port name. I still need to check that create accepts a null name without throwing. If it picks a default port, or returns null when nothing matches, that is the behaviour I want here.

The second problem is in validate(). If create returns null, validateBinding and the loop over wsdlPort.getOperations() will dereference it. Rather than throwing or adding an error, I'll return true early. The comment suggests processUserSuppliedWsdl already falls back or reports the missing port, so an error here would probably duplicate that. I should confirm that caller really handles the case. Tests should cover an SEI with no port, and a port name that matches nothing in the WSDL. Both should get through construction, and validate() should return true without throwing.